The PK game list adapter no longer fits the shared list-adapter base class or the common UI helpers, so it breaks the build alongside the other list adapters in the prediction screens. It needs to compile against them again with no visible change. Each card should show the same text and colour the payout rate in the same place. The button should have the same state for each status, a tap should open the same detail screen, and the list should redraw after items are appended or cleared.

Today PkGameAdapter overrides bindView to fill each row and calls refresh() after appendItems and clearItems. It uses free helper functions: setColorSpan(style, start, end, color), enableButton(textView), enableRoundButton(textView) and disableButton(textView). It opens detail screens with activity.startIntent<T>(intent), passing an explicit type argument. The base adapter now probably expects the row hook to be called convert and relies on the plain notifyDataSetChanged() for redraws. The helpers have probably become extensions on the span and the TextView, and startIntent probably takes the intent without a type argument. I still need to confirm each of these in the shared code.

I will only rename and re-route the calls, with no shim on the base class. The row logic stays as it is. The span still runs from word.length to word.length plus the rate's length, so a rate of "1.8" colours the "1.8" in "PK胜利返1.8倍" and a null rate gives an empty span. Status 0 shows "立即PK" with the button enabled, status 1 shows "已PK" with a round button, and any other value shows "PK额度已满" with the button disabled. A tap still opens GameDetailActivity for status 0 and CompleteCameDetailActivity for status 1, and does nothing for any other status, including null. PkData is a Java class with getters, so getRate(), getProgress() and getStatus() stay as they are.

The same migration applies to CompleteGameAdapter, PredictionHitAdapter and BallFrequencyAdapter. PredictionHitAdapter also moves to property access. BallFrequencyAdapter switches from maxBy to maxByOrNull and still returns 1 for an empty list. Tests should check the span bounds for a normal rate and a null rate, the button text and state for each status, the screen each tap opens, and that appending or clearing redraws the list.